In the check-advice list, rows sometimes lose their edit and delete buttons even when editing is allowed. The drug spec text can also stay hidden on rows that have a spec. This happens after scrolling or refreshing. Each row should show exactly what its own state calls for, whatever row used that view before.

BGCheckAdviceAdpater is a BaseQuickAdapter, so its row views are recycled. In convert, when isEdit is false, worktable_edit and worktable_delete are set to INVISIBLE, but nothing sets them back when isEdit is true. Once a view has been bound in non-edit mode, it keeps the hidden buttons wherever it is reused. The drugSpec view has the same flaw. It is set to GONE when the spec is empty, and the other branch only sets the text. A recycled row with a real spec can therefore stay invisible.

The fix is to make each branch set visibility explicitly. That means VISIBLE for both buttons in edit mode, and VISIBLE for drugSpec before its text is set. I prefer this to resetting every view at the top of convert, because it keeps each view's state next to its condition. Other views in this adapter set to GONE or INVISIBLE should probably get the same check. A test should bind a view with isEdit false and then rebind it with isEdit true to confirm the buttons come back. It should also bind an empty spec and then a non-empty one to confirm drugSpec becomes visible.